Listing privileges by rule id or by resource key sometimes returns an incomplete set. Once any single privilege of a rule or resource is in the cache, for example right after adding one, the listing trusts the cache and misses the other rows stored in the database. The same happens after a delete that is rolled back: the restored rows stay invisible. Rules or resources with no privileges at all are queried again on every call. Listings should always reflect every stored privilege, and an empty result should not cost a database query each time.

Today listPrivilegesByRuleId and listPrivilegesByResourceKey decide whether to hit the database by looking at the size of the cached bucket. If getRulePrivilegeMap(ruleId) or getResourcePrivilegeMap(resourceId, resourceType) is empty, the rows come from RuleResourcePrivilegePersister and go through putMap into the buckets. Otherwise the bucket is returned as it is. The comment in the code already admits one cost: a rule with no privileges is re-queried on each call.

The worse problem is that "non-empty" does not mean "complete". putMap fills the buckets for every privilege that enters the cache, not only those that come from a full listing. A privilege cached by itself, probably through an add path, makes the bucket non-empty, and the next listing then returns only that one row and skips everything else in the database. The delete path has a related issue. The cache entry is removed from both buckets, but if the surrounding transaction rolls back, the row is still in the database while the bucket may still hold its siblings. The restored row then never appears again.

The fix I want is to record completeness separately from the contents. I keep two concurrent sets, one of rule ids and one of type#resourceId keys, whose bucket has been filled by a full query. A listing queries the database when its key is missing from the set, puts the rows into the cache, and then adds the key. An empty result is marked as loaded too, so a rule with no privileges stops costing a query. When a privilege is dropped from the cache, I remove both its rule id and its resource key from the sets, so the next listing reads the database again and picks up rows that a rollback restored. I considered clearing the bucket on removal instead, but the bucket's size is exactly the signal that proved unreliable. A separate flag is the honest marker. Always querying would be correct, but it would throw the cache away.

While I am in the bucket getters, their get-then-put is a race. Two threads could each create a fresh map for the same key, one map would overwrite the other, and privileges put into the lost map would vanish. Switching the fallback to computeIfAbsent makes both threads share one map. The key string for the resource set has to match the type#resourceId form the resource bucket uses, so I build it the same way everywhere.

The same pattern shows up in RuleManager for namespaces and types and in DefaultRuleRepository for namespaces, so those get the same loaded-set treatment. RuleManager also has to reset its sets wherever it recreates its index maps. I still need to check whether this manager has a similar full reset, or a resource-change purge, that should clear the loaded sets, and whether any other path removes privileges from the buckets without going through the removal method.

A test should add two privileges to one rule and then list them by rule and by resource key, so that both keys are marked loaded. It should then force a rolled-back delete across two resource keys, add a third privilege to the same rule, and check the listings. The resource listing should return the restored row together with the new one, and the rule listing should return all three, even though some of those rows were already in the cache.